The view-binding classes, including MultiUserSelectionDialogBinding, look up their child views through R.ViewId.<name>. The standard generated resource class exposes view ids under R.id, so these lookups refer to a nested class that the build probably does not provide. These bindings therefore fail to resolve their ids. Every binding's bind method should find its views through the normal view-id resources. The same holds for any Kotlin code that imports ViewId from the app package. This matters because dialogs such as the multi-user selection dialog depend on these bindings to inflate and wire up their views.

Right now bind in MultiUserSelectionDialogBinding assigns each lookup id from R.ViewId: dialogHeadingTextView, dialogImageView, dialogOptionsRecyclerView, moreOptionsArrowImageView, moreOptionsContainer, moreOptionsTextView and nextTextView. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is sound. The problem is the namespace. Ids live in R.id, not in a ViewId member of R, so every one of these references is wrong.

The fix is to reference R.id.<name> directly and leave the control flow alone. The checks still run in field order and stop at the first missing view. The id variable still holds the failing id for the error report. moreOptionsContainer is still found by id as a descendant, separate from the root ConstraintLayout. I could instead add a ViewId alias class, but that invents a parallel resource namespace. Pointing at the real generated class is simpler.

The same pattern appears in many other bindings, including DialogSucessStoreOpeningBinding, ManageVarientItemBinding, ProgressDialogBinding and several single-view ones, and they all need the same edit. The doc comment in ManageVarientItemBinding that mentions R.ViewId needs updating too. Some Kotlin files import com.daltelio.ViewId and use ViewId as shorthand. For those, I will import com.daltelio.R.id as ViewId so their call sites keep compiling unchanged. Other files probably use the same pattern and still need a check. A test should inflate each affected layout, confirm bind returns non-null fields, and confirm that removing a view still reports that view's name.